The video template editing screen, along with several other activities and a ringtone helper, calls the common Android utility library through short, meaningless class names such as d0_2.f0, p1_2.g, j1_2.i, v_2.a and l0_2.o. Nobody reading the input checks, crop flow, preview sizing or export cleanup can tell what these calls do without looking each one up, and the code comments repeat the same cryptic names. These call sites should use the library's readable class and method names so the code explains itself. Nothing the app does should change.

In VideoTemplateEditingActivity, every call into com.blankj.utilcode.util goes through an unreadable alias. initTemplateMode and initBgVideoMode reject the screen with "素材有误，请稍后再试" when p1_2.g(templateId) or p1_2.g(bgBlackVideoPath) holds. adjustPreviewSize takes its width from j1_2.i(). showGuideDialog passes v_2.a(R.color.black) as the popup background. The crop flow, updateClipFile and the reset-to-portrait loop all decide which path to use with d0_2.f0. The reward ad load failure logs through l0_2.o. A cancelled export removes its file with d0_2.delete. The comments in startCropActivity call the rule "the d0_2.f0 check", which tells a reader nothing.

The cause is only naming. The library already has descriptive entry points for each of these, so the fix is to import FileUtils, ScreenUtils, LogUtils, StringUtils and ColorUtils and call them by name. That gives FileUtils.isFileExists, FileUtils.delete, StringUtils.isEmpty, ScreenUtils.getScreenWidth, ColorUtils.getColor and LogUtils.e. I could put thin local wrappers around the aliases with good names instead. That would leave two layers to keep in line and would hide the real library API from anyone who already knows it. Calling the library directly is clearer. I also update the comments so they name FileUtils.isFileExists instead of the alias.

The risk is choosing the wrong equivalent for an alias, because each swap has to keep the same meaning. p1_2.g has to be plain emptiness, null or zero length. If it were a whitespace-trimming check and I map it to isEmpty, a blank templateId would start getting through to the timeline setup. d0_2.f0 has to be the existence check that treats a null path as missing. startCropActivity, updateClipFile and the reset loop all pass nullable fields such as portraitFilePath and cutPath and rely on a false result to fall back to filePath. The fallback order in updateClipFile stays cutPath first, then portraitFilePath, then filePath. l0_2.o should map to the error level. If it was some other level, LogUtils.e would change only log output, not behaviour. I still want to confirm each mapping against the library before relying on it.

The same aliases appear elsewhere and should change together, so one alias doesn't end up with two spellings in the codebase. EffectPicturePreviewActivity uses d0_2, l0_2, s1_2 for the load start time and v1_2 for content URIs. It also calls com.blankj.utilcode.util.a.P() as the popup context, which becomes ActivityUtils.getTopActivity(). SingleEffectPictureMakeResultActivity and MultipleEffectPictureMakeResultActivity use the file-exists check too, RingtoneHelper uses the file-exists and empty checks, and RingtoneHelper's comments name them. Other short names in this activity, such as b_2 and pe.b, belong to a different library. I am leaving them for a separate pass rather than widening this one.

For edge cases, the inputs that matter are null and empty strings, null file paths, and paths that point to missing files. The UCrop result check needs resultCode == RESULT_OK and an existing output file before cutPath is written. The cancelled-export path has to keep deleting the half-written file and return before saving to the album.

A test should pin these branches to their current outcomes. Both init modes must finish with a toast when templateId is null or empty, and initBgVideoMode must do the same when bgBlackVideoPath is empty. startCropActivity must refuse a bean whose filePath doesn't exist. The crop input must prefer portraitFilePath only when that file exists. updateClipFile must choose cutPath, then portraitFilePath, then filePath according to which files exist. A cancelled export must leave no file at exportPath. The whole change should also compile with none of the short aliases left in the touched files.